The "My Slide" list screen does not build against the layout binding and the adapter it actually uses. It refers to a row binding instead of the fragment's list layout, and to refresh-indicator, empty-state, preview-layout, loading and item-update members under names that do not match. A deleted slide also needs to be announced on the app's standard event bus so that other screens hear it. The screen should compile and behave as its comments describe: no pull-to-refresh, the indicator cleared when loading ends, and local slide changes reflected in place, at the top, or removed.

Today `SlideListFragment` types its binding as `ListItemRecyclerviewBinding`, which by its name is a list-item binding, not the fragment's layout. It then reaches for `swipeRefreshLayout` to disable pull-to-refresh and to clear the indicator in `AsyncTask2.onComplete`. It sets the empty state through `adapterFactory.settings.emptyStateInfo` and calls `setLoadingLayout` for the placeholder rows. In the ObjectBox observer it checks `adapter.loading`, and it calls `setItem` and `addItem` on the `PaginatedModelAdapter`. On a deletion it posts to `ModelEventBus.getInstance()`. The cause is the same throughout: these names do not line up with the binding and the adapter the fragment really works with, so the screen cannot be built or wired up as it stands.

My fix is to point each reference at the member the fragment actually uses. The binding becomes `ListFragmentBinding`, whose refresh view is `swipeRefresh`. The empty state goes on `adapterFactory.adapter.emptyStateHelper`. The placeholder layout goes through `setPreviewLayout` with the same layout, the same 80 and `false`. The loading guard reads `loadingFlag`. In-place updates use `replaceItem` and new slides use `insertItem(0, …)`. The anonymous `ErrorListener.onMessage` drops its `PaginatedModelAdapter.ErrorListener.super.onMessage(s)` call and keeps an empty body. Probably the interface has no default body to delegate to, but I still need to confirm that. I am keeping the structure exactly as it is, not rewriting the observer into a diff-based update, because the comments document deliberate behaviour. Updates that arrive while the adapter is loading are dropped, not queued. A deletion returns early and skips the rest of that batch. The scroll to top is posted so it runs after the insert. I am only renaming, so none of those semantics move.

The deletion event switches to `EventBus.getDefault()` from greenrobot, with the import added. The slide model is still marked with `setMark4Deletion(true)` before posting. Whatever screens want to react to a removed slide probably subscribe on the default bus. I need to check that they register and receive `BaseFirestoreModel`, or the slide type, on it, because otherwise the post is silent.

Other pieces move with this. The row for each slide now has a real binding, with image, title, status and progress views, and a view holder that binds them and opens a deployed slide on tap. That holder presumably gets plugged in through the adapter factory's callback, which I should verify matches the holder's constructor. The create-slide screen's duration check reads from `AppUtils.videoDurationSeconds`. It keeps its rule of rejecting type-3 media whose duration is zero or below with "Not supported".

A test should pin down the observer behaviour. An active deleted entity removes the row, shows "Slide deleted successfully", posts the marked model on the default bus, and stops processing the batch. An unknown active entity is inserted at index 0. A known one is replaced at its index. Nothing changes while `loadingFlag` is set. The refresh view stays disabled and reports not refreshing once loading completes.